The GraphQL mutation that creates a game deep link carrying a payload (the ngpLinks_generateLink operation) lives under a class name about CPU frequency metrics collection. That name has nothing to do with deep links. Anyone reading the deep-link client or its JSON adapters has to trace the class to learn that it is the generate-link mutation. I want the mutation and every reference to it named after the operation it performs, so the deep-link code reads plainly. The wire format and the behaviour of link generation must stay exactly as they are.

Today the deep-link mutation is a class called CpuFrequencyMetricsCollectorInitializer1. It takes a nullable payload and wraps nested types: GenerateLink, GenerateLinkResult, Url, Link, PayloadSizeError and LinkError. The adapter object in this file, DeviceBatteryMetrics, parses and writes each of these through its inner adapters. GenerateLinkAdapter handles the ngpLinks_generateLink key. GenerateLinkResultAdapter reads __typename and picks the matching fragment branch. LinkAdapter, UrlAdapter, LinkErrorAdapter and PayloadSizeErrorAdapter cover the leaves. Every signature and constructor call in these adapters spells out the outer class name, so the misleading name appears dozens of times in code that is plainly about links.

The problem is only naming. The class name suggests a metrics initializer, and its own doc comment says it is "named as its adapter names it", which admits the name is arbitrary. The client code that calls it, DeepLinkClientImpl.generateLink, ends up passing something that looks like a CPU metrics object into mutate(). I will name the class NgpLinksGenerateLinkMutation, after the GraphQL field and the operation kind. The same cleanup is being applied to the progress delete-slot mutation and the home page query.

One option is to leave the old class in place and add a typealias or a thin subclass under the new name, so existing references keep compiling. I don't want that. It keeps the confusing name alive, and the class is internal to the SDK, so there is no outside caller to protect. A straight rename updates every reference in one pass. It also lets me drop the sentence in the mutation's doc comment that pointed at the adapter name.

Nothing about the wire format should move. The nested type names stay the same, so only the qualifier changes in this file. The JSON names in the adapters also stay fixed: "ngpLinks_generateLink", "url", "link" and "developerMessage", along with the RESPONSE_NAMES lists whose order decides the fromJson branches. So do the n2 helpers chosen for each field: b_2.c with buffering for the result, b_2.d for the link and b_2.i for developerMessage. The import at the top of this file has to point at the new class, or the qualified references will not resolve. The adapter object itself keeps the name DeviceBatteryMetrics in this step. It is also unclear, but renaming it would touch the mutation class's own references to it, and I'd rather keep this pass to the mutation type.

Beyond this file, the mutation class itself moves to the new name. The DeepLinkClient interface changes its generateLink return type to NgpLinksGenerateLinkMutation.GenerateLinkResult, and the impl constructs the new class. Any other consumer of GenerateLinkResult, such as whatever inspects onSuccess, onPayloadSizeError or onLinkError, probably imports the old name too and still needs a look. A project-wide search for CpuFrequencyMetricsCollectorInitializer1 should come back empty afterwards.

For tests, compilation is the main check. A round-trip test on GenerateLinkAdapter would still help. Feed it a response whose result has __typename plus a link.url, and separately one carrying developerMessage for each error type. It should pin that the parsed objects carry the same values as before and that toJson writes the same keys in the same order. A case where developerMessage is absent should still yield a LinkError or PayloadSizeError with a null message rather than failing.